The month-card invoice input screen is hard to read and maintain. The submit-button check uses throwaway names such as num1 through num5 for the company-name length, the positions of "@" and ".", and the email length. The loop that counts selected invoices uses the single-letter variable i. The Chinese comment on the email rule is also garbled. I want these renamed so each one says what it holds and the comment reads correctly. Behaviour must not change: the same inputs should still enable or disable the submit button.

Today updateSubmitState trims the company name and the email and takes lengths and indices. It enables btnInput only when the name is non-empty and the email has an "@" and a last ".". The "." must sit more than one position after the "@" and must not be the final character. The code must also be valid. The names num1 to num4 hide all of this. isCodeValid stores the code length in num5 before comparing it to 1. The loop in the intent-parsing block iterates with i over MonthCardInvoiceInfo entries, though i usually means an index.

I am renaming only, not restructuring. The values become nameLength, atIndex, dotIndex and emailLength, and merged becomes canSubmit. isCodeValid returns code.length() >= 1 directly, since the temporary variable adds nothing. I am keeping the redundant nameLength > 0 inside havAtLastDot and leaving the if/else around setEnabled. Removing or folding those would be fair but is a separate change, and keeping them makes the pure rename easy to check. I also correct the stray "are" in the comment on the email rule. The companion electronic-invoice activity uses the same email check with aindex/dindex, so I give it atIndex/dotIndex too for consistency. That screen has a few other cleanups, including its loadPreference key for the company code, but those belong to that file.

Edge cases stay exactly as they are, because every comparison stays the same. An email like "a@.b" fails because the dot is only one position after the "@". A trailing dot fails. A missing "@" fails. In company mode, an empty code fails. A test should pin down the enabled state of btnInput for those emails. It should also cover personal versus company mode with an empty code, and check that selectedCount counts only selected non-group entries.